Screens reach the Alibaba PuHuiTi font in inconsistent ways. They import the font object from different packages and call it under different names: GetAlibabaPuHuiTi, alibabaPuHuiTi, AlibabaPuHuiTi and fontFamily. The tag selector bottom sheet should use the same shared font accessor as the rest of the app, so text styling stays uniform and easy to maintain.

Right now the tag selector bottom sheet imports app.tracking.AppFontFamilies and calls AppFontFamilies.GetAlibabaPuHuiTi() for two Text styles: the bold 18sp title and the W400 16sp label. The other screens are converging on app.tracking.AppFonts with a lower-camel getAlibabaPuHuiTi(). That leaves this file pointing at a name that no longer matches the shared accessor.

I could rewrite every reference to AppFonts directly. An aliased import, app.tracking.AppFonts as AppFontFamilies, does the same job while keeping the local name, so only the import and the method name change. The font size, weight and color in each style stay as they are. I still need to check that nothing else in this file relies on the old AppFontFamilies members, and that getAlibabaPuHuiTi is a composable-safe call from these spots. The real check is the build compiling, plus both texts still rendering in PuHuiTi.